Each list and grid adapter in the adapter package (the book store grid, the store list, search results, the bookshelf grid, the ranking list) repeats the same boilerplate. Each one keeps its own context, inflater and data list, and each writes its own count, item, id and setlist methods. The copies are already drifting: the list field is called bookLists in some adapters and list in others. I want that shared behaviour to live in one place, so each adapter only describes how a row is drawn. The behaviour callers see must stay exactly the same.

Right now BookStoreGridViewAdapter extends BaseAdapter directly. It holds mInflater, mContext and bookLists, and its getCount returns 0 for a null list, otherwise the size. getItem and getItemId are index lookups, and setlist swaps the list. Apart from the type parameter, this is the same code found in BookStoreListviewAdapter, BookstoreNewAdapter, GridViewAdapter and BangdanListviewAdapter. The only real per-adapter logic is getView and the ViewHolder.

I'm adding a generic abstract base over BaseAdapter that owns the context, inflater and list plus those four methods. Each adapter then just passes its context and list to super. An annotation-driven or RecyclerView rewrite would be far larger and would change callers, and nothing here needs it. The fields stay package-private, not private, so getView in the subclasses can still read mInflater, mContext and list directly. setlist keeps its name, so any callers should still compile, though I still need to check them. In getView, bookLists becomes list. GridViewAdapter also compares position against list.size() - 1 for its trailing "add" cell, so it must switch over too.

Edge cases: getCount still treats a null list as empty. setlist still only replaces the reference and does not call notifyDataSetChanged, which matches what the adapters do today. A test should pin down the count for null and non-empty lists, and that getItem returns the right element. It should also check that after setlist the adapter reports the new list, and that GridViewAdapter still treats the last position as the "add" cell.